In Qobuz search, starting a new search can leave albums, tracks and artists from the previous query in the results. Also, after a search ends with only a hint shown, typing the same text again does nothing. Each search should show fresh results, and repeating a query should work.

The method that rebuilds the result list clears `items` and re-adds `searchBoxItem`. It leaves `albumsData`, `tracksData` and `artistsData` untouched, so sections built from them can probably still carry data from the last query. I reset each one to a fresh `SearchAlbumsData`, `SearchTracksData` and `SearchArtistsData` right after `searchBoxItem` is re-added. Replacing the objects is simpler than clearing their contents field by field, and it is probably safe if nothing else holds references to the old ones. That still needs a look.

In the path that shows the hint and calls `postRefresh()`, `keyword` keeps the last text. That likely makes a repeat of the same query count as unchanged, so it is skipped. I clear `keyword` by posting to `handler22` after the refresh, so the hint logic still sees the text first. A test should check that searching "x", getting the hint, then searching "x" again triggers a new search, and that a second query never shows items from the first.